TransitionSeekAction extends an unclear base class, `j6c`, and compares against the suspension marker through an equally unclear holder, `o43`. The suspend lambdas across the project should use the standard Kotlin coroutine types, so the code reads plainly and is easier to maintain.

TransitionSeekAction is a one-argument suspend lambda. In its resume logic it sets label to 1, calls `kotlinx.coroutines.a_2.k(block, this)`, and passes the suspension marker upward when the call suspends. Today it subclasses `j6c(1, completion)` and reads the marker from `o43.COROUTINE_SUSPENDED`. Neither name tells a reader what the class really is or which sentinel is being checked. The constructor signature and the way the marker is used fit SuspendLambda and COROUTINE_SUSPENDED from kotlin.coroutines, so I will switch to those through imports. The arity stays 1 and the control flow stays the same.

I will not add a local alias. The sibling classes (CoroutineBlock, RequestFocusAction, EmitCollectionLambda, PreferenceLongUpdate) are moving to the same standard types at the same time, and this file should match them. The `a_2.k` call is a separate unclear name, and I am leaving it for now. A test should start the action with a block that suspends and check that COROUTINE_SUSPENDED comes back. It should then resume the action and confirm it finishes through branch 1.